When a feedback submission comes back with no result at all, the feedback screen shows nothing and stays open. The user can't tell whether the feedback went through. A null result should tell the user that sending the feedback failed and that they should try again later.

In the post-execute handling of the feedback submit task, a non-null error string is shown as a toast. If there is no error, the code checks `resultData`. Only a non-empty `result_code` equal to "1" clears the data and finishes the activity. When `resultData` is null, nothing happens: no message appears and the screen stays as it is. The user gets no feedback at all. A null result with no error string probably means the response could not be read or was missing, so it should count as a failure.

I'll add an else branch for null `resultData` that shows a short toast, "反馈失败，请稍后重试！", using the same `taskContext` and `Toast.LENGTH_SHORT` as the error path. I'll also update the comment so it no longer says a null result shows nothing. I'm deliberately leaving empty or non-"1" codes as they are, because this task is about the null case only. A test should check that a null result with no error shows the failure toast and keeps the activity open. It should also check that code "1" still clears the form and finishes the activity.